The DI components bind their views through a secondary nested interface, `View2`, in each contract, for example `BindBankCardContract.View2`. The activities and presenters work against the contracts' main `View` type. The builders should accept and expose the standard `View` so the views line up and injection stays consistent.

Today BindBankFirstComponent's builder takes a BindBankCardContract.View2 through its @BindsInstance `view` setter. So the graph only provides View2, and anything that asks for BindBankCardContract.View cannot be satisfied from this component. The class Javadoc and the setter's Javadoc also name View2. The same pattern repeats across many other components (CityComponent, GuideDepositComponent, HelpComponent, MainHomepageComponent and others), each binding its contract's View2. This is probably why consumers expecting `View` do not line up.

I'll switch the builder parameter to BindBankCardContract.View and update both Javadoc mentions. The method name and the AppComponent dependency stay as they are. Keeping the name avoids touching callers beyond the type. The generated-style implementation BindBankFirstComponent2 has to follow: its viewProvider field, its Builder's view field, the override and the "must be set" message all move to View. Every other component needs the same swap. Whatever calls `view(...)` must pass an object implementing `View`, and that still needs a look. A test should build the component with a View instance and check that a null view is rejected immediately.